Contact search is partly case-sensitive. A stored value is lower-cased before matching, but the typed phrase is not, so "an" finds "Anna" while "An" finds nothing. Typing a capital letter should not hide matches. Search should ignore case on both sides.

In ContactsManager the filter builds a Pattern from ".*" plus the quoted phrase plus ".*". It then runs matches() against each attribute value after lower-casing that value with Locale.getDefault(). The phrase goes into the pattern as typed. Any uppercase letter in the phrase can never match the lowered value, which is why "An" misses "Anna". The simplest fix is to lower-case the phrase with the same default locale before quoting it. Both sides are then normalized the same way. I would rather do that than compile with CASE_INSENSITIVE, because lower-casing keeps the locale rules identical on both sides. The flag defaults to ASCII-only folding unless UNICODE_CASE is also set. Quoting still keeps regex characters literal.

The behaviour for values with line breaks stays as before, since "." still stops at line terminators. The comment about only the value being lowered has to change with the code. A test should check that "an", "An" and "AN" all match "Anna". It should also check that a phrase with regex metacharacters still matches literally.